In the success handler that builds the upload queue in AddPackageActivity, the credentials object copied from the auth response has a vague local name that says nothing about its purpose. Please give it a name that makes clear these are the credentials handed to the upload queue, so the handler is easier to read and maintain. Behaviour should stay exactly the same.

When the auth response code is 200, onSuccess builds a fresh AliAuth and copies in the access key id, secret, security token and expiration from the response. It then passes that object to a new OssUploadQueue, which receives one UploadTask for the picked file. The local is called `transed`, which hints at some transformation but does not say what the object is for. The copy really just holds the credentials the upload queue authenticates with, so I'm renaming it to `ossAuth` to match its role next to `uploadManager`.

This is a rename inside one method. The object is built and used only within this block, so no other references in the file have to change. I'm leaving the setter calls as they are, including the unclearly spelled `setAcessKeySecret`, because renaming that belongs to AliAuth itself and would reach beyond this method. No behaviour changes. A test only needs to confirm that the queue still gets the same four credential values and that enqueueing still happens, which existing coverage of this path probably already does.